When `setData` on the tab/ViewPager scroll layout is called more than once, for example to refresh the tab list, each call leaves the previous page-change and tab-selected callbacks attached. Over time one swipe or tab tap fires several stale callbacks that may point at old data. Calling `setData` again should fully replace the old wiring, so that exactly one set of callbacks is active.

Today `setData` clears the tabs with `removeAllTabs`, builds a new `GFragmentAdapter`, and then registers an anonymous `ViewPager.OnPageChangeListener` and an anonymous `TabLayout.OnTabSelectedListener`. The old listeners are never removed. Because both are anonymous, there is no handle to remove them later, so every call adds one more of each. The tab listener sets `viewPager.currentItem` from `tab!!.position`, and the page listener probably drives tab selection, so the duplicates fire redundant work and may act on positions from an outdated list.

I'll keep a nullable reference to each listener as a field. At the start of `setData`, before `removeAllTabs`, I remove whichever ones are set, and I capture each new listener with `.also` as it is registered. That keeps the anonymous objects as they are. I could use `clearOnPageChangeListeners` or `clearOnTabSelectedListeners` instead, but those would also drop listeners that other code attached, so targeted removal is safer. On the first call both references are null and nothing is removed. A test should call `setData` twice, then select a tab or change the page, and check that each callback runs only once.